In the web view screen's cookie setup, the local `CookieManager` variable is called `instance`. That name says nothing about what the variable holds and reads like a singleton field. It should get a descriptive local name, to match the naming cleanup going on in the other activities. Behaviour must not change.

When the URL contains "webhost.example", the code gets the ticket from `AuthStore`, creates the `CookieSyncManager`, and takes `CookieManager.getInstance()` into a local called `instance`. It turns on accepting cookies. If the ticket is non-empty, it URL-decodes the ticket and sets a `token` cookie. Otherwise it calls `removeSessionCookie()`. Either way it then syncs. The local is named `instance`, which is hard to read next to the `getInstance()` calls around it. The share activity has the same kind of problem with its `mWeixinUtil` and `mWeiboUtil` locals, which use a field-style prefix.

I'll rename the local to `cookieManager` everywhere it is used in this method. That is a pure rename. The cookie string, the decode step, the empty-ticket branch and the sync call stay exactly as they are. I'm not refactoring the deprecated `CookieSyncManager` usage here, because that would change behaviour. There is nothing new to test. The existing behaviour should still hold: the token cookie is set when a ticket exists, and session cookies are cleared when it doesn't.